The add and delete branches in ReflectUtil, which merge or strip string-array field values during system sync, are hard to read. They use locals named l1, l2, l3, tmp and value1, so a reader cannot tell which list is the incoming values, which is the field's current contents and which is the result. I want these names to say what each one holds, so the merge and removal logic can be checked at a glance. Behaviour must stay exactly the same.

In both branches the code wraps the incoming array `list` as a List and calls the field's getter, found via `parGetName(field.getName())`, to read the current String[] value. It then builds a third list and writes it back through the setter `m`. For METHOD_NAME_ADD the result starts as a copy of the current values and appends each incoming value not already present, keeping existing order, as the comment above says. For METHOD_NAME_DELETE it keeps each current value that is not among the incoming ones. The logic is fine. The trouble is that l1, l2 and l3 carry the meaning of each list only by position, and `tmp` hides that it is the getter.

I am doing a pure rename and nothing else. In the add branch the names become `added`, `current` and `merged`. In the delete branch they become `removed`, `current` and `remaining`. `getter` replaces `tmp` and `item` replaces `value1`. I could pull the shared getter lookup into a helper, or switch to a LinkedHashSet for the merge. But either would touch structure or behaviour, and the aim here is readability with no risk. Since each branch declares its own locals, reusing `current` and `getter` in both does not clash.

Edge cases stay as they are: duplicates already in the current array survive an add, and a null from the getter still fails the same way in `Arrays.asList`. Nothing else should need to change. A test should probably confirm that adding {b,c} to {a,b} gives {a,b,c}, and that deleting {b} from {a,b,c} gives {a,c}, both before and after the rename.